The weight details enum gives each metric's icon as a hard-coded integer, while its title already comes from a named string resource. Those raw numbers break whenever resources are regenerated or reordered, and nobody can tell which drawable each one means. Every metric, from weight and body fat through to water percentage, should refer to its icon by a named resource so icons stay correct and readable.

Today every WeightDataDetailsType constant passes an integer literal such as 2131231192 as its first constructor argument, next to a symbolic R.string title. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the drawable set can quietly point a metric at the wrong icon or at nothing. The fix is to swap each literal for the matching R.drawable reference: ic_weight, ic_body_fat, ic_muscle_mass, ic_imc, ic_visceral_fat, ic_basal_metabolism, ic_bone_mass, ic_diary_calories and ic_water. The constructor, the string references and the enum order stay as they are. I keep the enum-held icon approach rather than resolving icons elsewhere, such as a when-mapping in the UI, because the enum already pairs each metric with its title and callers probably read both from it.

I still need to check that each of these drawables exists under exactly these names; otherwise the build fails. It is worth noting that PORCENTAGE_WATER maps to ic_water and IMC to ic_imc. A small test could go through the entries and check that every icon ID resolves to a real drawable.